The screen-bad, touch and graphical test screens each run a countdown that keeps ticking after the activity is destroyed by anything other than the back button, for example by the system or a configuration change. It keeps updating a dead screen in the background. Any teardown should stop the countdown.

Each of ScreenBadActivity, TouchActivity and GraphicalActivity starts a `timer` countdown. As far as I can tell, the only path that stops it is the back-button handling. When the activity is destroyed any other way, the timer outlives it and keeps posting ticks that update `timer_text` on a finished screen. GraphicalActivity already has an onDestroy for releasing the sensor manager, but it never touches the timer. The other two have no onDestroy at all. I'll call `timer.cancel()` in onDestroy, after super, in all three. That covers every destruction path rather than adding more special cases. Cancelling again after back is probably harmless, but I should check that calling cancel twice on this timer is fine.

The test for each activity builds it with Robolectric, runs pause, stop and destroy without pressing back, sleeps past a tick, then idles the main looper. It asserts that `timer_text` still reads "10", meaning no tick ever landed.